The chat client's main opens exactly one window per launch, so trying several clients against one registry means starting a separate JVM for each. It should accept an optional count after the registry server name and open that many windows. A count that is not a number should print the usage line.

Today main reads args[0] as registryServerName, builds a single ChatApplication and returns, leaving the visible AWT frame to keep the JVM alive. A missing argument throws ArrayIndexOutOfBoundsException, which the catch turns into the usage line. To get more windows I read an optional args[1] with Integer.parseInt and loop that many times, constructing a ChatApplication each time. The default stays 1 when the argument is absent. A non-numeric value throws NumberFormatException inside the same try, so it falls into the existing catch and prints usage. That is why I don't write a separate validation path. I'll check that the catch really prints the usage line for any Exception.

The usage text has to mention the new optional argument, "registryServerName [numberOfApplications]". The comment about the frame keeping the JVM alive becomes plural. A zero or negative count simply opens no windows. A test should pin down three cases: "localhost 2" opens two frames, while no arguments or "two" opens none and puts the usage line on stderr.